Several helper methods in the Utils class use local variable names that describe the wrong thing. The Base64 decode and encode helpers name their working values as though they handled image data, even though they take and return plain strings. The random date helper calls its month bounds and chosen month "date" and "biggerRandomNumber". These misleading names make the code harder to read and review. Please rename the locals so each name says what the value actually holds. Behaviour must not change.

Today base64Decode keeps its result in encodableImageData and the bytes from Base64.decode in encodedBytes. Neither name fits: the bytes are already decoded, and nothing here is image data. base64Encode stores the UTF-8 bytes of its input in rawImage, another leftover image name on a general string helper. randDateTime picks a value between minDate (0) and maxDate (11), stores it in biggerRandomNumber, and passes it as the month argument to GregorianCalendar and gc.set. That 0–11 range is the zero-based month index, so the "date" names and "biggerRandomNumber" hide what the value is.

The fix is renaming only. In the decoder I use decodedBytes and decodedString. In the encoder I use rawBytes. In the date helper I use minMonth, maxMonth and randomMonth. I am keeping every expression and control path the same: the same Base64.DEFAULT flag, the same "UTF-8" charset, the same catch blocks that print the stack trace, the same randBetween calls, and the same fixed year 2015. I considered tidying further, for example by switching to a charset constant so the UnsupportedEncodingException handling goes away. That would change the shape of the code, though, and the goal here is readability without any change in behaviour.

All the names are locals, so nothing outside these methods needs to change. Existing tests should pass unchanged. If coverage is thin, a round-trip test is worth having: base64Decode(base64Encode(s)) should equal s for ASCII and non-ASCII text. A test on randDateTime output is also useful: it should parse with the dd/MM/yyyy pattern, have year 2015, and have a day within that month's length.